The UI helper class repeats work that other classes already do. The dialog base class keeps its own main-thread Handler because the helper's main-thread dispatch is private. The helper also has a private lookup for animation resource ids, while the shared resource manager already finds other resource types by name. There should be one shared way to do each, so the two copies cannot drift apart.

Right now `runOnUi` is private. It runs the Runnable inline when called on the main looper, and otherwise takes a branch for Activity contexts. `BaseDialog2` cannot reach it, so it builds its own static `Handler` on the main looper with an `onMain` wrapper for `setText` and `setVisibility`. I'll make `runOnUi` public and have the dialog call it with `getContext()`. Then the dialog drops its Handler and its Looper imports. One thing needs checking first. A Dialog's context is often a theme wrapper and not the Activity itself, so I need to confirm that `runOnUi`'s branch for non-Activity contexts still posts to the main thread. If it doesn't, calls from HTTP callbacks would go wrong.

For the slide transitions, the private `anim` helper calls `getIdentifier` with type "anim". `UIManager` already does the same kind of lookup for styles and other types through `find`. An anim accessor belongs next to those, and the helper goes away. In the browser-opening method I'm also dropping the `ActivityNotFoundException` catch and its "未检测到浏览器" toast. After that, a device with no browser throws to the caller, so each caller of that method still needs a look. Tests should check three things: `setText` called from a background thread updates the view on the main thread, the four slide animation names resolve to non-zero ids, and the transition direction still follows `isFinishing()` and the orientation.